Right-to-left text shaping has two faults. In Arabic, lam followed by alef with hamza below does not turn into its ligature; the ligature is wrongly tied to lam plus waw with hamza. In both the Arabic and Hebrew handlers, a number that appears twice, or one that is a prefix of a later number, is not reversed where it should be. Both should render correctly.

The glyph table maps the pair "\u0644\u0624" to the isolated and final forms \uFEF9 and \uFEFA. Those code points are the lam-alef-with-hamza-below ligature, so the key should be "\u0644\u0625". As things stand, real lam+U+0625 text never gets ligated, and lam+waw-hamza is wrongly collapsed. Correcting the key is the whole fix there.

The number loop walks the matches from Utils.findNumbers from right to left. It calls input.lastIndexOf(numbers[i], pos), where pos is the start of the previous match. lastIndexOf accepts a match that starts exactly at fromIndex, so the search can land on the same spot again. Take "12 12": both passes find index 3, so the second number is reversed twice and the first is never touched. With "1 x 12", the search for "1" lands on the "1" inside "12". Searching from pos - 1 forces each hit to start strictly left of the previous one. On the first pass, input.length() - 1 still allows any non-empty match. Replacements keep the same length, so offsets stay valid. The Hebrew handler has the identical loop and needs the same change. Tests should cover repeated multi-digit numbers, a number that is a prefix of a later one, and the lam + U+0625 ligature.